The location-based dynamic list fragment crashes when a list result, an item-removal event or an item-update notification arrives while its adapter is not there, for example after the view is gone or before it is set up. These callbacks should be ignored quietly, without a crash. The same fix is wanted in the sibling dynamic list fragment.

In DynamicWithLocationFragment, three paths call the adapter with no check. The list-result handler returns early only when status.queryMode is not 6, then calls dynamicAdapter.onListResult. The removal handler takes the matching item out of dynamicItems and calls dynamicAdapter.refreshList. The update path calls refreshList whenever neednotify is set. These results and events probably arrive asynchronously, so they can land while dynamicAdapter is null, and then they throw. I will guard each call site on dynamicAdapter being null. I prefer that to making an adapter up front, since the lifecycle that sets and clears it still needs a look.

For the list result I return before the merge. For removal the item should still leave dynamicItems, and the footer-pull switch-off should still happen; I skip only the refresh. pullLayout is also used with no check, and it probably needs a look of its own. DynamicFragment2 has the same three spots and gets the same guards. A test should send each callback while the adapter is null and expect no exception, and on removal expect dynamicItems to shrink all the same.